Several operation plugins carry local variable names that mislead readers. In the offer-accept operation, the notice id sits in a capitalised `DetailId`, and the sender read from `sendperson.id` is stored as `askPersonId`. Similar misnamings, misspellings and copy-pasted lambda names appear in sibling operations and validators. Rename these locals so each name matches what it holds, with no change in behaviour.

In the accept operation, each data entity's `noticeId` is read into `DetailId`. That variable then reloads the offer notice and serves as the business data id for `sendMessageNotice`. The recipient comes from `sendperson.id`, but it lives in `askPersonId`, which suggests a different person. The capital letter also breaks Java local naming. I am renaming them to `noticeId` and `sendPersonId` because those names mirror the fields they are read from. I am leaving the logic alone: the message still goes out before `offerAccept`, only when the reloaded notice is non-null, and `offerAccept` still gets the value 1.

The same cleanup applies elsewhere. In `AppfileSendOp`, `stdrsmQfilter` and `obDy` become `candidateFilter` and `offerNoticeDy`. In `SaveHcfInfoOp`, `dateEntity` becomes `dataEntity`. In `AppFileResumeOp`, `intentionDyns` becomes `inductionDyns`, and the lambdas copied as `offer` get accurate names. `mobaKey` becomes `mokaKey`, and `onobrdInfoId` becomes `onbrdInfoId`. Each rename has to cover every use inside its scope so nothing still points at the old name. Tests need no new cases. Compilation plus the existing behaviour checks should confirm that the same recipients, ids and filters are still passed.